The compose-bar and bubble components in this file pull the theme colours AccentPurple and RecordRed in through aliased imports that rename them to lowercase (accentPurple, recordRed). The file then reads as if it uses local values, not the shared theme constants. A reader searching for where AccentPurple or RecordRed is used misses this file, and the naming clashes with the rest of the codebase. The file should refer to these colours by their real names. Nothing should look or behave differently: same colours, same alphas, same layout.

Right now the file imports AccentPurple and RecordRed from the theme package but renames them to accentPurple and recordRed with `as`. Every use below follows the alias. In ReplyComposeBar that is the thin vertical accent bar and the "В ответ $author" label. In RecordingInputBar it is the red tinted row background at 0.12 alpha, the small round dot, the label and the weighted middle text. In BubbleReplyQuote it is the author colour and the 0.12-alpha background for messages that are not mine. In BubbleForwardedHeader it is the header colour for the same case. The alias changes nothing about behaviour. It only makes top-level theme constants look like local lowerCamel values, which hides where they come from and breaks usage searches.

I could keep the aliases and rename the Kotlin symbols in the theme file instead. That is the wrong direction, though. The theme side uses PascalCase for colour constants, and other files probably import them that way, so this file should match. Another option is importing the whole theme package with a wildcard. That would bring in more than needed and blur which names are used, so two explicit plain imports it is. RLGramTheme is already imported plainly, and this keeps the import block consistent with it.

The work is mechanical but has to be complete. After the import aliases go, any leftover lowercase reference fails to compile, so the compiler catches a missed spot. The risk is the reverse: a local val or parameter named accentPurple or recordRed that used to shadow the alias, where the rename would quietly change which value is read. I need to check each function. BubbleReplyQuote has its own locals (authorColor, textColor, previewColor, extra), and BubbleForwardedHeader has color and label. None of them is named after the colours, so nothing shadows. Colour math such as `.copy(alpha = 0.12f)` stays attached to the same constant. The white and black tints for isMine stay as they are.

Nothing outside the file needs to change, since the aliases were file-local. The theme constants keep their names and values. Callers of ReplyComposeBar, RecordingInputBar, BubbleReplyQuote and BubbleForwardedHeader see the same signatures. I should still look for other files using the same aliasing pattern, because they may be worth aligning later. That is not required here.

For verification, compiling is the main check. Beyond that, any existing screenshot or preview test for these composables should produce pixel-identical output. A UI test pinning that the reply label and the quote author render in AccentPurple, and that the recording dot and label render in RecordRed, would guard against a wrong colour slipping in during a rename like this. It should also check the isMine branches still use translucent white.